The packet connection code that talks OBEX to the other device is hard to read and maintain. Local names such as _connect, _cont, _response, cm_credentials, nonce2, mdf, lp and bo say nothing about their purpose. decode calls its input "entry" and its result "field", and the helper that builds the authentication reply is named as if it decoded a packet. Redundant casts on the stream connection add noise. The wanted outcome is code whose names match what the values are: request, response, auth response, password, packet, headers. The bytes sent and received must stay exactly the same.

The class wraps a StreamConnection and speaks a simple packet protocol. connect builds a request from 0x10, 0, then 0x20 and 0, followed by the encoded args, and sends it as type 0x80. It reads the response, takes bufferSize from bytes 5 and 6, and decodes headers from offset 7. If there is an auth challenge under key 0x4D and credentials are set, it sends a second request carrying the reply under 0x4E. disconnect sends type 0x81 and decodes from offset 3. sendPacket writes a three-byte header with the total length and adds five bytes for the connection id when one is set. None of this logic is wrong. The trouble is that the names hide what it does, and that is what I want to fix without changing any behaviour.

The constructor and close cast the connection to OutputConnection, InputConnection and Connection before calling openOutputStream, openInputStream and close. As far as I know, StreamConnection already extends those interfaces in the javax.microedition.io API, so the calls compile directly and the casts and their three imports can go. The photo file code casts FileConnection to Connection in the same way and gets the same cleanup. That is a good moment to replace the bare 1 passed to Connector.open with Connector.READ, and to type the read buffer as byte[] rather than Object. The compiler should confirm that these casts were redundant.

In connect and disconnect I rename _connect and _disconnect to request, and _response to response. _cont is only ever written straight into the stream, so I pass the result of encode(args) directly. That keeps the same call order, so the bytes written do not change. The second round becomes authResponse and authRequest. In sendPacket, lp becomes length. In the hashing part of authenticate, nonce2 becomes password and mdf becomes hasher; the strings and calls stay the same. In encode, the 0x42 branch drops the temporary bo and writes the iso-8859-1 bytes directly. In decode, the parameter becomes packet and the result becomes headers, because the method walks a whole packet and returns a map of headers keyed by header id.

The helper in SparseObjectMap is called decodePacket, but it actually builds the auth reply from a challenge and the credentials. I rename it to createAuthResponse and its locals to names such as nonce, userIdRequested, charset and realmLength. The accessor on the credentials object is renamed from getLevel to getLogin, and its callers still need a look. The comment in HasherTest that mentions the old method name must be updated too. The sending screen's misleading parameter names belong to the same effort.

The edge cases are the spots where a rename could quietly change meaning. In connect, response must still be reassigned by the second readPacket. The not-accepted check and the message text must still read the final response, with the same -96 comparison. In decode, every index expression must keep its offsets: index + 1, index + 2, index + 3, and len - 1 for the trailing zero check. A search-and-replace from entry to packet must not touch unrelated text.

A test should pin down the exact bytes. That means the bytes sendPacket produces with and without a connection id, the connect and disconnect request contents for a given args map, and decode results for sample packets with string, Unicode, long and byte-array headers. The existing hasher suite should still pass unchanged.